The email options repository no longer matches the `Finder2` contract it implements, which the sibling repositories are also being brought in line with. Its `findByKey` and `findByList` overrides should line up with that contract again, so the module builds. Their lookup behaviour must stay as it is today, including the null return.

Right now `findByKey` promises a `Single<EmailOptions>`, and `findByList` takes a `List<Email>` and returns a `Single<EmailOptions>`. Both simply pass through to `emailOptionsRemoteStorage`. `findByKey` swallows the nested `ArrayOutOfBoundsException` and returns null. The other repositories (text options, MFA, providers, commuter) are moving to star-projected `Single<*>` and `List<*>` signatures, so `Finder2` probably declares them that way too. `findByList`'s concrete `List<Email>` parameter would then no longer override it, though a `Single<EmailOptions>` return would still be allowed as a covariant override. I'll widen the parameter and return types rather than cast inside the class, so the override matches exactly. The bodies stay as they are.

I still need to check that `lookupIn` accepts a `List<*>` and that `lookup` returns something assignable to `Single<*>`. Any caller that relied on the typed `Single<EmailOptions>` will now need a cast, so those call sites need a look. A test should pin two things: `findByKey` returns null only for the nested `ArrayOutOfBoundsException` and lets other exceptions through, and `findByList` forwards the list and url unchanged.